The statistics dialog's ButterKnife annotations have no view IDs. The bare @BindView and @BindViews on its root, dialog, tab labels, tab containers and three recycler views name no layout view. That breaks annotation processing, so nothing gets bound. Each field needs to bind to its real view again.

In UI2_StatisticsDialog, every @BindView and @BindViews sits on its field with no argument. ButterKnife's processor needs a resource ID for each one, so these fields either fail to compile or never get bound. The same empty annotations appear across the other dialogs and adapters, so I'm filling them in as one batch. The IDs have to match the layout the dialog inflates. mClRoot maps to flContainer and mDialog to dialog, as in the sibling dialogs. The three RecyclerViews map to rv_best, rv_draw_1 and rv_draw_3.

The array bindings are the tricky part, because order matters. mTvTabs takes tv_best, tv_draw_1 and tv_draw_3. mRecyclerViews takes fl_best, rv_draw_1 and rv_draw_3, so its first entry is the container of the best tab, not rv_best itself. Tab index i must line up with container i, or tab switching shows the wrong page. I still need to check that fl_best exists and wraps rv_best. A test should open the dialog, confirm that none of the bound fields are null, and check that each tab reveals its own list.